Anonymous listener callbacks across the app use the generated placeholder parameter names `dialogInterface, i` (and elsewhere `adapterView, l` or `charSequence, i, i1, i2`). These names say nothing and make the handlers harder to read. We want them to use the Android framework's own descriptive parameter names, with no change in behaviour.

In this adapter, the delete confirmation builds an AlertDialog with a positive and a negative DialogInterface.OnClickListener. Both overrides declare `onClick(DialogInterface dialogInterface, int i)`. The positive one calls NetRequestTools.delBallInteraction and removes the item locally, and the negative one is empty. Neither body reads the two parameters, so renaming them to `dialog` and `which`, as the framework declares them, is purely cosmetic. I only need to make sure no local or field called `dialog` or `which` is captured inside those bodies, because that would now be shadowed. The same rename goes through the other adapters and activities. In DaysItemAdapter, the setItems callback really does use the index, so `initAddNew(i, items[i], list)` has to become `initAddNew(which, items[which], list)` there.

Doing this by hand, rather than with lint suppression, keeps the names consistent with the documentation. No new test is needed. Compiling checks the renames, and the existing dialog flows should behave exactly as before.